The main screen's pager adapter hands its live page wrappers to fields named mA and mB on the parent activity. The adapters and wrappers in the app also call the owning activity mP. These names say nothing about their role, which makes the code hard to follow. Give them descriptive names so readers can tell what each reference holds.

In getView, MainPageContents builds page 0 from adt_main_buttons with an AdtMainButtons wrapper and page 1 from adt_main_calendar with an AdtMainCalendar wrapper. It stores each wrapper on the parent as mA or mB so the activity can reach the live page. Readers have to trace getView to learn that mA means the buttons page and mB the calendar page. I'll rename them mButtonsPage and mCalendarPage. In the helper classes (Adapter_DialContact, Adapter_DialLog, Adapter_SmsList, Adapter_Calendar, AdtMainButtons, AdtMainCalendar), the activity reference mP becomes mParent, which already matches the name MainPageContents uses.

This is a rename only, so behaviour must not change. The null-then-reassign sequence stays as it is, and so do the casts that throw ClassCastException for the wrong context. The fields on the parent activity are declared elsewhere, so I have to rename them there, and probably every place the activity reads them as well. Nothing new needs testing. A clean build and a quick check that both pages and their click handlers still work should be enough.